The tests for the older dashboard's Drugs button only check two things today: the A-to-Z tab listing the drugs of a letter, and the search box opening a drug. The heaviest paths reached from that button have no coverage. These are opening a top search into the drug's details, going from the details into a section and into the images, and a signed-in user saving a drug from its details. A regression in any of them would go unnoticed. I want tests that drive these flows end to end, the way a user would, and assert on what appears on screen.

At the moment the test class covers the Drugs button after the older start's first run in two ways. One test checks the A-to-Z tab's list for a letter. The other checks that the search box starts DrugDetailsActivity with a "drugId" extra, and that is where it stops. The class comment describes exactly that scope. Nothing renders the details screen, nothing follows its section or image buttons, and nothing exercises the options menu for a logged-in user. The comment needs widening so it names the top searches, a drug's details, its sections and images, the letter list, the search box, and the save flow.

The first new test starts from openDrugs(). It asserts that the list shows the top searches in order, Ibuprofen, Lisinopril and Metformin, then clicks the first row and follows into DrugDetailsActivity. The details load asynchronously, so I wait until content_flip becomes visible and only then read the fields. Those are the drug name, the pronunciation, the "BRAND NAME(S): Advil, Motrin" line, a visible warnings view and an image count of "2". I could check each screen in isolation with hand-built intents, as the search test does with getNextStartedActivity. Following the real clicks is stronger, though, because it catches breaks in the extras passed between screens.

From the details I click uses and follow into MonoInfoActivity. I assert the title "Uses" and the HTML loaded into the category WebView through Robolectric's last-load data. Then I click image and follow into DrugImageActivity. The images decode off the main thread, so I wait until the drugimage container holds two children, match the selector count to that, and check the first bitmap's width of 96. That confirms the image was actually decoded and not left as a placeholder. The fixture data for these responses probably has to be added or extended in the fake server or resource files. That still needs a look.

The second new test is about saving. Faking the logged-in state directly in Settings would skip the real sign-in path and could leave tokens missing. So I sign in the way the older start sets it up: production registration type, SignInActivity with email and password, and IME_ACTION_DONE on the password field. Then I wait until Settings reports getIsLoggedIn. After that I open Drugs, click the third top search, and wait for the details to load.

Driving the menu goes through a RoboMenu passed to onCreateOptionsMenu. I assert that the MENU_SAVE item reads "Save This" and select it. The save is a network round trip, so I wait for a "Saved" toast. After that, the same menu must show MENU_REMOVE titled "Remove This", which confirms the activity updated its menu in place after saving. If it only rebuilds the menu through invalidateOptionsMenu, this assertion will fail against the RoboMenu I hold. In that case I may need to call onCreateOptionsMenu again, and I should check the activity's behaviour before settling on that.

Edge cases: toast text is global state, so the wait has to look for "Saved" specifically, not just any toast. The sign-in also has to finish before openDrugs so that the details screen sees the logged-in state when it builds its menu. Every wait uses waitUntil rather than fixed sleeps, so background loaders and image decoding are allowed to finish.